Our consent-region check and the "show dialog if allowed" helper live in an unclear class, g_2, under the com.bumptech.glide package. That makes callers look like they depend on Glide and hides what the helper does. Move these app helpers into the app's own util package under a readable name. Behaviour must stay the same.

BackKeyBlocker's default branch sets the analytics "eu" value to "0" when g_2.isConsentRegion(NetworkUtils.getAppContext()) is true, and to "1" otherwise. The same helper gates the privacy and consent flows in SplashActivity and MainViewModel, and feeds the PrivacyDialogShowListener and PrivacyViewModel events. showIfAllowed on the same class shows dialogs. Because the class sits under com.bumptech.glide, anyone reading the imports takes these for Glide calls. I'm moving the helpers to com.valvobex.wallpaper.misc.util.AppHelpers. I'm not wrapping the old class: a wrapper would leave the misleading package in place.

Every caller has to switch its import and call sites, in Java and Kotlin alike. That includes files that only import g_2 without using it, like the gravity one. Those imports probably need to point at the new class or be dropped. isConsentRegion gets a Context in some places and NetworkUtils.getRegion() in others, so both overloads need a look to confirm they move over unchanged. A test should pin that the "eu" value and the consent gating come out the same for consent and non-consent regions.